Uninstalling an app while one of its network-permission prompts is pending leaves things in a bad state. Packets held for that app never get a verdict, since its timeout timer is cancelled. Items after the matched one are never checked for remaining rules. The removal handler can also race with other code that touches the item map. Separately, a package that disappears during the installed-package scan can interrupt the scan for every later package. Removal and scanning should leave no held packets and stay correct for all apps.

Today `onPackageRemoved` walks `mOpItems` and stops at the first item whose `pkg` matches. It updates rule bookkeeping, cancels that item's `timeoutTimer`, and then breaks. Cancelling the timer takes away the only thing that would later issue a verdict for the packets in the item's `indexList`, so they stay queued. The break also means items after the match never reach the else branch. That branch sets `hasRule` when some other item has mode 10, so the result can be wrong depending on iteration order. The method also isn't synchronized, though it reads and changes shared state that other paths use.

I'll make the method synchronized. I'll drop the break and guard the match with `targetUid == -1`, so only the first match is handled, as the doc comment says, while every other item still feeds `hasRule`. Before cancelling the timer, I'll send `NF_DROP` through `sendNfQueueVerdict` for each index in `indexList` and then clear the list. Drop is the right verdict because the app is gone. I also set `opItem.uid = uid` in the allowed path. `getOpItem` may hand back an item whose uid was never filled in, and the removal path reads `item.uid` to find `targetUid` and to issue verdicts.

In the package scan, `getPackageInfo` can throw `NameNotFoundException` if a package is uninstalled between listing and lookup. That probably aborts the surrounding loop through an outer handler. Catching it locally and continuing keeps the scan going. Tests should cover three things: removing a package with pending indices issues drops and empties the list, a mode-10 item that comes after the match still sets `hasRule`, and a package vanishing mid-scan skips only that package.